Opening a photo that is missing already makes the editor close with result 1234, and the start screen says "The image could not be opened". A file that exists under a photo's name but holds no image should get exactly the same outcome, and a test should prove it for both kinds of file.

The start test only checks a path that does not exist. That case fails early because no stream can be opened. A real file whose bytes are not an image gets past that point. In decodeBitmap, BitmapFactory then reports -1 sizes, or the final decode gives back null. In both spots the method currently returns null. The editor probably treats that like any other bitmap instead of failing the way it does for a missing file. I am making decodeBitmap throw IOException in those cases so they take the same failure path, and this test has to cover that second case.

I would rather loop over both files than copy the test. The expectations are the same for each: the editor is finishing, the result code is 1234, and once the start activity receives that result the latest toast reads "The image could not be opened". Each pass builds a new AppFlow so nothing carries over from the first run. The bad file comes from a small AppFlow helper that writes text into a temp ".png". That helper throws IOException, so the test method has to declare throws Exception.